Intent extra keys such as the order id and order article id are spelled out as string literals in many activities and helpers. A single typo on either the sending or the reading side silently yields 0 instead of the real value. These keys should come from one shared definition, so that every sender and reader agrees on them.

In ShoppingActivity, the method that opens an article editor puts "extra_order_id" and "extra_order_article_id" on the intent as raw strings. It puts the order id only when currentOrderCacheProvider.paymentSession holds a value. Readers such as BookActivity fetch these keys with getIntExtra and a default of 0. A mismatch between a literal on the sending side and one on the reading side would never fail loudly; the editor would just receive 0. Other keys are handled the same way, among them "extra_local_trip_id", "extra_filter_type" and "extra_token". CommonConst already holds shared values like ACTION_BOOK_ORDER_TRIP_UPDATE, so I'll define the key constants there rather than in a new holder.

The values must stay exactly the same strings. Any caller I don't touch, and any saved or external intent, keeps working only if they do. In this file I need to import CommonConst and swap in the two constants. The conditional on paymentSession stays as it is. The same swap has to reach every sender and reader across the project. "extra_suggestion" stays a literal in OrderBookNavigator and BookActivity for now. A test should check that each constant equals its old string literal, and that a BookActivity launch still gets the right orderId and orderArticleId.